The launcher for the wallpaper detail screen is called `start2`. That name is unclear and doesn't match the usual `start(context, …)` convention for opening a screen. Rename it to `start` so callers can find and use it naturally. The behaviour must stay exactly as it is now.

Right now `WallpaperSetActivity` exposes a companion function `start2(context, wallPaperBean)`. It stores the bean in the static `wallpaperBean` field and then starts the activity with a plain intent. That order matters because `initView` reads the static field, not the intent. The class comment also tells callers to use `start2`. The "2" suffix is unexplained. It probably makes people wonder whether some other `start` exists that they should avoid. I'm renaming it to `start` and updating the comment to match. The body stays as it is: the bean is still set before `startActivity`, and a null bean or URL still loads nothing.

I'm not moving the bean into intent extras, even though that looks like a tidier fix. It would change how `initView` gets its data, and that goes beyond a rename. Every call site of `start2` in other files has to be switched to `start`, or the build breaks. I need to search the project for those. There's little for a test to pin down beyond one check: launching through `start` still shows the given bean.